The article service's method, parameter and endpoint-constant names do not match what the calls actually do. Anyone reading the code is misled. "remove" only counts a read. "setFlag" loads an article's detail. "fetchDetail" lists categories. "fetchList" returns tips. A parameter called "cacheMode" is really the page number. Callers even reach these methods through the wrong service accessor. Every name should say what the call or URL really does, and request URLs and caching behaviour must stay exactly as they are. Otherwise the next change to these calls is likely to break them.

Right now ArticleService exposes loadPage(type, pageSize, cacheMode, pageIndex), loadCount(type, cacheMode, limit), loadItem(type, id), setFlag(templateFlag, useCached), remove(id), fetchDetail(id) and fetchList(type). When I check each one against the URL templates in ApiUrls, the names fall apart. ARTICLE_COUNT is page={0}&limit={1}&cate={2}, and loadCount fills {0} with "cacheMode". So that argument is the page number, and the "cacheMode == 1" test really means "cache only the first page". loadPage follows the same pattern. ARTICLE_ITEM is count={0}&cate={1}, so the "id" in loadItem is a count. ARTICLE_REMOVE points at /article/hit, which counts one read. ARTICLE_DETAIL points at /category/list?ids=. ARTICLE_LIST points at /article/tips. ARTICLE_FLAG and ARTICLE_FLAG_DETAIL are the guest and logged-in article detail URLs. The interface uses yet another set of names, such as sort, pinned and groupId, so it agrees with neither.

The cause is naming, not logic. The behaviour is correct, but nothing in the names describes it. The comments in ApiUrls already document the real parameters. I could just add more comments, but the wrong names would still mislead every caller, so that is not enough. I am renaming the methods, parameters and constants together. Callers then break at compile time and get fixed deliberately, which beats leaving them to guess. The new names are loadPage(category, type, page, pageSize), loadCount(category, page, limit), loadItem(category, count), loadDetail(articleId, useCached), countRead(articleId), loadCategories(categoryIds) and loadTips(category). The interface gets matching signatures, and its doc comment now refers to countRead as the one call without a callback. I am leaving the interface's loadCount parameter names as they are, since they already describe page and page size.

The key constraint is that every format call keeps its arguments in the same positions, so each request URL and cache key stays byte-for-byte identical. Caching is still triggered by page == 1 in both loadPage and loadCount, both on read and on write after a successful response. In loadDetail the guest key and the logged-in fullKey are built the same way as before, just from the renamed constants.

The trickiest part is ARTICLE_DETAIL. Today it names the category-list URL. After the rename it names the article detail URL, and CATEGORY_LIST takes over the old meaning. Both templates contain a {0}, so a stale use of ARTICLE_DETAIL would still compile. It would quietly request the wrong endpoint and leave {1} and {2} unfilled. I need to search every use of ARTICLE_DETAIL across the project, not just in this file. The same applies to the other renamed constants: COLLECTION_BY_POST becomes COLLECTION_REMOVE, and ARTICLE_LIST_URL becomes WORK_LIST_URL for the /work/list endpoint.

Callers need updating as well. The tips fragment and the article detail activity currently reach these calls through getWorkService(). They should go through getArticleService(). Their collection handling, which today takes getArticleService(), should use getCollectionService() with collect. The stats calls are being renamed in the same pass: putValue and updateValue become startEvent and endEvent, removeValue becomes recordEvent. The "300" start and end calls in the detail activity must keep matching ids and labels. The order presenter's queryRange and queryByName get clearer names too. Any other implementers or callers of these interfaces probably need the same treatment, and I still need to check them.

A test should assert that each renamed method builds exactly the URL it built before, for a given set of inputs. It should also check that only page 1 results are read from and written to the cache, in both loadPage and loadCount. It should confirm that countRead requests the hit URL with the article id, that loadCategories hits the category list URL, and that loadTips hits the tips URL. Finally, it should confirm that loadDetail picks the user URL when the account is logged in and the guest URL when it is not.